Several instrumented tests each carry their own copy of the steps for reaching the settings menu and tapping an item in it. Tests go through the My List tab, wait only for the item's text to appear, and break once extra reseller items push sign-out below the fold. Reaching settings should be one shared, reliable path that scrolls to whatever item is needed.

In the sign-in jobs test, sign-out is reached by tapping nav_action_my_list, stepping, clicking profile_icon_image in the visible mainNavFragmentContainer fragment, waiting until "Sign out" is among the visible texts, and clicking it. Companions and plans tests repeat the same steps. Profiles settings instead goes through the Downloads tab, waits for a visible SettingsFragment, and scrolls settings_buttons_rv to the item. The text-only wait is fragile. Other tests had to keep the Bible and Shop items out of the shared data, adding them per test, so sign-out would not fall off the visible part of the menu.

I'm moving the scrolling variant into AppDriver as openSettings(main) and openSettingsItem(name) and calling it from every test. With scrolling in place, those per-test additions can probably go once the shared data carries the items. The sign-out test should still reach the confirmation prompt and land on SignInActivity.